The same small helper, which resolves a device path under the JVM property program.root (empty on a real device), is copied privately into many server classes. Each copy has to be kept identical by hand. There should be one shared definition that every class uses.

Right now OpenIdWhitelistManager has its own private static onDevice(String). It prefixes the path with System.getProperty("program.root", "") and returns the result. OnePlusUtil, OpCarrierManager, OpFastCharge, AlertSliderHw and many others carry word-for-word copies. OnePlusDiagnosisUtil is the odd one: its copy is package-private rather than private, so code elsewhere in com.android.server.power may call it. I'll need to check those callers before removing it. I'm putting the helper in a single public class, DevicePaths in com.ixlalor.android.server. Each file gets a static import of it, so every existing onDevice(...) call site compiles unchanged. I prefer that to making one of the existing classes the owner, because the classes sit in unrelated packages.

Behaviour must not change. The shared version still reads program.root on every call and defaults to an empty string, so paths on a device stay the same. I also need to keep the sibling files that are not shown from holding stale copies. A test should check both cases: with program.root unset the path comes back unchanged, and with it set the property value is prepended.